Several adapters and activities drive the COUI checkbox with bare integers. They treat 2 as checked and 0 as unchecked when they toggle it, when they restore saved selection on bind, and when they read the state in change listeners. A reader cannot tell what these numbers mean without a comment, and the literals are repeated across many files. The checkbox handling should use the checkbox widget's own named states, so the meaning is clear and every caller agrees with the widget. Selection behaviour itself must stay exactly the same.

Today, in OneInstructionAdapter's click handler in select mode, the code tests `mBinding.checkbox.getState() == 2` and flips the state between 0 and 2. On bind, it clears the state-change listener and sets the state to `mItem.isChecked() ? 2 : 0`. It then reattaches a listener that computes `checked = state == 2`. The only thing explaining those numbers is a comment. The same pattern is repeated in AutoInstructionAdapter, SearchAppActivity, ChoiceActivity and the Kotlin MyQuickCardAdapter.

I want to replace the literals with `COUICheckBox.SELECT_ALL` and `COUICheckBox.SELECT_NONE` from the checkbox class the bindings already use. I could add a local constant pair or a small helper for "is checked". That would still duplicate the widget's own definitions in every file and could drift from them. Referencing the widget's constants directly keeps one source of truth. Each file only needs the import.

The mapping assumes SELECT_ALL is 2 and SELECT_NONE is 0. That needs confirming against the widget, because otherwise behaviour changes silently. I am not introducing the widget's partial state. Any state other than SELECT_ALL still counts as unchecked in the listener, and the toggle still goes to SELECT_ALL from anything else, as before. The clear-listener-then-set ordering on bind stays intact, so restoring state does not echo into the item. A test should bind checked and unchecked items and assert the checkbox state. It should tap in select mode and verify the state and `mItem.isChecked()` flip. It should also confirm the selection-change callback fires on a tap but not during bind.